The auth repository claims that login, registration and password-reset responses always carry a non-null result, but the server can send an empty body. The declared types should admit the missing result, matching the other repositories, so callers handle the empty case instead of hitting a surprise null.

Today AuthRepository declares requestPasswordReset, login and registerUser as returning ApiResponse of a non-null result type. The doc comment further down says the fiscal-residence list is the only call with a nullable body. That is not really true: the parsers deserialize whatever body the server returns, so a missing result can still arrive as null inside a type Kotlin treats as non-null. The customer and wallet APIs are being moved to nullable bodies as well. I am making the three auth results nullable in the interface instead of adding a null check inside each parser. That keeps the "no body" case visible at the call site.

UserAuthRepository's overrides and its TypeToken arguments have to follow. The interface comment about "the only nullable call" is now misleading and probably needs rewording. Callers of login, registerUser and requestPasswordReset will need to handle null, which I still need to check. A test should feed an empty body to each call and assert that the ApiResponse carries null rather than throwing.